Detail pages (news, recommend, ad and selected-course pages) are currently opened in the in-app WebView and shared to WeChat friends or Moments using plain http page addresses. They should use https, with the same host, port and path. A link that someone shares should be the same https address the app itself loads, so that the recipient opens the page the same way. The tests that check loaded and shared page addresses need to expect the https form, and everything else about loading, collecting and sharing should keep working unchanged.

Right now the app builds a page address for each item from a server base plus a path such as page/news/{id}, page/recommend/{id}, page/ad/{id} or page/select/{id}. It passes that address to the detail activity in the "url" intent extra, loads it into the wv_content WebView, and reuses it as the webpageUrl of the WXWebpageObject when sharing. Every one of these addresses begins with http. The tests here and in the interaction tests check exactly those strings, both the WebView's last loaded URL and the shared webpageUrl.

The cause is probably a single place that sets the scheme, most likely a base address constant or a helper that builds page links, rather than each screen concatenating "http://". If so, I should fix the scheme there and not at each call site. Rewriting each URL after the fact, or patching the scheme only inside the WebView or the share code, would risk the loaded link and the shared link drifting apart. The tests rely on them being equal: the ad test asserts that the intent's url equals what the WebView loaded. Before I edit, I still need to confirm where the scheme actually comes from. The API base and the page base may be separate, and I only mean to change how page links are formed.

Some edge cases. RecommendDetailActivity can be started directly with a "url" extra, and that test now passes an https address. The activity should use that extra as given and not rebuild it with a hard-coded scheme. The news detail test also fetches the loaded URL and checks the HTML body for the title heading. So the test's fake server or fetch helper has to answer https requests on port 8080. It probably matches on the full URL or the scheme, and that needs a look. The collect icon, toasts and WeChat scene selection should not be affected.

For tests, the important checks are that every loaded detail URL and every shared webpageUrl use https with the host, port and path unchanged, and that the loaded URL and shared URL stay identical. I am updating the expectations in both test classes to match. The main screen test for recreation, which checks for a single visible page and no duplicate children, is a separate behaviour that gets tested alongside this change.